The calendar tests pass a bare 700 as the calendar access level, both when creating the local test calendar and when checking the access level read back from agenda entries. A reader cannot tell what 700 means. The tests should express the access level by its Android meaning, so their intent is clear and they stay tied to the platform's definition.

In setUp, MACalendarRulesTest calls CalendarProvider.addLocalCalendar with 700 as the access level. A later test then asserts that the first agenda entry from MACalendarLayoutAgenda reports 700 from getAccessLevel. The number is the owner access level from Android's calendar contract, but nothing in the test says so. The same bare value appears in the calendar setup of MACalendarTest and of the Phone test helper. Other tests have the same habit: a literal 2 for a mobile phone type and -1 for an activity result.

I'll import android.provider.CalendarContract and use CalendarContract.Calendars.CAL_ACCESS_OWNER in both places in this file. I'm not adding a test-local constant, because that would just be another name for the number and could drift from the platform value. Behaviour stays the same, since the constant is the same value. The setup call and the assertion must both use the constant, so the round trip from provider to agenda entry is still checked against one source of truth.